The `addFragmentWithTag` method in `BaseActivity` takes its fragment tag as a parameter named `str`, which says nothing about its role. Callers and readers have to dig into the body to learn that the value is the fragment's tag. The parameter name should make that clear.

Right now `addFragmentWithTag(Fragment fragment, String str)` sets custom animations and adds the transaction to the back stack. It then calls `mFragTransaction.add(R.id.layout_fragment, fragment, str)` and commits with `commitAllowingStateLoss`. The string is only ever used as the tag in that `add` call, so `str` is just a poor name for what the method title already promises. I'll rename the parameter to `tag` and update its one use in the `add` call.

This is a pure rename. The signature's types are unchanged, so any callers probably still compile as they are. The animations, back-stack handling and commit behaviour also stay exactly as they are. I'll grep the file for any other reference to `str` in this method so none is missed. There is no behaviour change to test. At most, an existing check that the fragment can be found by its tag through the fragment manager should still pass.